The product menu fragment no longer compiles against the reworked base recycler fragment and the relocated category adapter. It still imports the adapter from its old package. It also calls the old paging and list helpers on the base view model and fragment, and it toggles category selection through setter methods that are no longer the expected form. Bring this fragment in line with the current base class API, as the sibling product and creator fragments have been. Paging, the empty state, category highlighting and error display should behave as before. The product menu matters because it is the entry point of the products landing screen.

Today ProductMenuFragment extends BaseRecyclerFragment and drives an endless list of categories. It checks recyclerViewModel.hasMore() before fetching, and it turns paging off with setHasMore(false) when a page comes back empty. It reads getItemCount() both for the empty-state check and to compute startPosition. It adds rows with addItem and reports failures with showError. When a category is tapped, it clears selection on every entry with setSelected(false), marks the tapped one with setSelected(true), and calls refreshItems. CategoryAdapter is imported from the menu package.

The base class and its view model have moved on. The sibling fragments ProductsBoughtFragment and ProductSubCategoriesFragment now use baseRecyclerViewModel with canSwipe(), setHasMoreData(false), addViewHolder and onLoadError, and CategoryAdapter now lives under app.categories. This fragment never followed along, so it refers to names that probably no longer exist. The fix is a straight rename onto the same vocabulary. The paging gate becomes canSwipe(), and the empty flag becomes setHasMoreData(false). Item count is read through the itemCount property, rows are added with addViewHolder, and errors go through onLoadError. For the selection toggle I use Kotlin property syntax, isSelected = true/false, on the category entities. Writing it that way is what Kotlin expects when the type exposes an isSelected getter and setter pair. I should confirm the entity does expose that pair.

I am not restructuring the paging logic. Adding a local hasMore wrapper, or keeping old-name aliases in the base class, would only keep two vocabularies alive. The other fragments already committed to the new names.

Edge cases stay where they are. The first page still calls retry() when totalCount is 0. The empty state is still shown only when the host is ProductsLandingActivity and the item count is zero after an empty page. The index offset still applies once totalCount is 2 or more: startPosition is itemCount minus 1, and new indices continue from there. The failure branch still casts the host activity to get the error string and still leaves the paging flag alone, so retry can ask for the same page again. I need to check that canSwipe() really carries the same meaning as the old hasMore(). Going by how the siblings use it, it probably does.

Other fragments extending BaseRecyclerFragment need the same sweep; several are already changing alongside this one. A test should pin down a few behaviours. An empty page stops further fetches and, with no items, triggers showEmptyState. A non-empty later page numbers its rows starting at itemCount minus 1. Tapping a category leaves exactly one entry selected and refreshes the list. A failure routes through onLoadError without disabling paging.